The shared application-screen styling helper is used differently by the volunteer and D application screens: one calls it implicitly on its own receiver, the other imports it. Both screens should apply the same styling through one shared entry point, taking the screen explicitly, so the helper is easier to reuse and change.

In VApplicationUi, after the list is set up with its StickyFooterItemDecoration, the screen calls applyApplicationStyle() with no arguments and then addHideTitleOnScroll(toolbarUi). It relies on an implicit receiver and, being in the same package, needs no import. DApplicationUi imports the helper by package and calls it the same way. The helper is probably becoming an ordinary top-level function that takes the screen as a parameter rather than an extension, so every call site must pass it explicitly.

I make VApplicationUi match DApplicationUi. I import the function through its ApplicationUiHelperKt owner and call applyApplicationStyle(this). That `this` must resolve to the UI instance, not a nested scope such as the RecyclerView apply block, so I need to check which receiver is active at the call. The call order stays the same, with styling still running before addHideTitleOnScroll. A test should confirm both screens still get the same styling and that the title still hides on scroll.